The rounded clip drawer reads its track colours from the palette as `remainingColor` and `playedColor`. The palette now names these properties `remaining` and `played`, so the drawer no longer matches it. Update it so the clip component builds again with its drawing unchanged.

RoundedClipDrawer draws the remaining track as a full-width rounded rect in two places. When `playedWidth <= 0f`, it draws only that unclipped track. Otherwise it draws the remaining track under a `ClipOp.Difference` clip. After the restore, it draws the played segment of width `playedWidth`. All three read colours through `palette.remainingColor.color` and `palette.playedColor.color`. The palette's properties are now called `remaining` and `played`, so these references have to follow or the file will not compile. I could instead keep the old names as aliases on the palette, but that leaves two names for the same colour. Renaming at each use keeps one vocabulary across the component.

I only change the property access. Geometry, corner radius, clip order and the zero-played branch stay as they are, so the output should be pixel-identical. Other readers of the palette elsewhere in the module probably use the old names too and still need a look. A test should check three things: the zero-played case draws only the remaining colour, a partial play draws both colours in the right regions, and the played segment is not cut by the clip.